Several helpers have numbered names that suggest variants, such as SizeActivity.start2, openCamera2, openCamera3, openGallery2, ConfirmDialog2 and ScreenUtils2, though each is the only one in use. Readers cannot tell what the numbers mean. The helpers should have plain, descriptive names, and behaviour should stay exactly the same.

In HomeActivity, the camera button on R.id.O runs withCameraPermission and then calls SizeActivity.start2. The permission path calls the private openCamera2 both when WRITE_EXTERNAL_STORAGE is already held and after PermissionX grants it. openCamera2 opens PictureSelector's image camera, turns off the custom camera and passes the result to CameraResultListener. Nothing here needs a numbered name. The suffixes only add noise, and a reader may go looking for variants that are not there. I am renaming rather than wrapping or aliasing, because keeping the old names around would continue the confusion.

Inside HomeActivity, openCamera2 becomes openCamera. It does not clash with PictureSelector's openCamera, because that one is called on the selector object. SizeActivity.start2 becomes start, which means SearchFragment and the SizeActivity definition have to change too. SizeDetailActivity gets the same cleanup: openCamera3 and openGallery2 are renamed, ConfirmDialog2 becomes LowPixelConfirmDialog, ScreenUtils2 becomes DensityUtils, and its comment is updated to match. I still need to search for any other callers. Behaviour must not change, so a build plus a quick check of the camera and search flows is enough.